Across the app, code still casts the result of findViewById, for example (RecyclerView) findViewById(R.id.rv_check). Since the generic findViewById signature arrived, these casts are redundant. They clutter the code and set off IDE and lint "redundant cast" warnings. The casts should go wherever the target type can be inferred, with no change in behaviour.

In this activity, checkRecycler and, when listType is 0 and unpassedHospitals is not empty, uncheckRecycler are assigned through explicit (RecyclerView) casts on findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same object in the same field, so behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime.

I am doing this as a plain, mechanical cleanup across many classes: activities, fragments calling parent.findViewById, and dialogs calling dialog.findViewById. I am not switching to view binding, because that is a much larger change. I only remove casts where the value is assigned directly to a typed variable or field. A call chained straight onto findViewById(...).setOnClickListener needs no type anyway. The one thing I need to verify is that compileSdk is high enough for generic inference on every receiver used. There is no behaviour to test, so a clean build with the redundant-cast warnings gone is enough.